The survey share view model no longer builds because it still reads the country and language settings as properties: the China check, the current country code and the current language. The country and locale config are now reached through function calls, and the other survey and order screens are being moved to that form at the same time. This file should compile again and behave exactly as before. China still gets the additional-type "4" filter and the copy-to-clipboard share. Share links still carry a "lang" value such as "en_US".

This model touches the country and locale config in five places. The resource-loading callback checks CountryConfig.isChina to decide whether only resources with additional type "4" are collected. shareModule checks it to decide whether to copy the resource name and banner text to the clipboard instead of building a link. Three places build a lang tag from LocaleProvider.language.languageCode(), an underscore and CountryConfig.currentCountryCode.toUpperCase(): the threaded share-content builder, copyCustomShareLink and buildModuleShareLink. All of them use property syntax.

The config objects probably now expose these values as functions rather than properties. The sibling view models are being moved to isChina(), currentCountryCode(), getLanguage() and currentEnvironment() at the same time, so the property reads here no longer resolve. I could add property wrappers back onto the config objects so that old call sites keep compiling. That would leave two ways to read the same value, while every other caller is being moved to the call form. So I use the call form here too and keep the rest of each expression as it is. The lang tag keeps its shape: the language code, then "_", then the country code upper-cased with the default-locale toUpperCase. The China branches keep their bodies.

Nothing about behaviour should change. The "4" comparison, the order of the query parameters and the clipboard text all stay the same. Whether the new functions return the same values as the old properties did, including at startup, still needs a look in the config code. Other countryCode reads elsewhere in the project stay as properties, so I am not touching anything beyond the members that changed. Other files with the same property reads need the same treatment, and a project-wide search for the old forms should find any left over.

A test should pin down three things. The lang tag is "en_US" when the language is "en" and the country is "us". In the China configuration, shareModule copies to the clipboard and builds no link, and loading keeps only type "4" resources. Outside China, every resource is kept.